The notification screen is wired to an older set of helper classes: the remembered-state initializers, restart lambdas, click handlers, top-bar and sheet content lambdas, the snapshot-loaded check and the dialog shape type. The shared helpers now live under the app packages, and the sheet state they create holds a SettingsSection value. The screen still reads that state as a different enum, so opening a sheet can fail or pick the wrong one. The screen should run on the shared helpers, with the sheet selection, dismiss handling, dialogs and recomposition behaving exactly as they do now.

The screen's main composable remembers two saveable states through factory initializers: the current sheet with id 22 and the appearance-dialog flag with id 23. It shows a loading scaffold until the snapshot counts as loaded. Otherwise it builds the top bar and content, then switches on the ordinal of the current sheet value to pick a bottom sheet, and draws an alert dialog when the flag is true. All of these pieces come from sync.ProviderFactory, ui.ClickHandler, flow.ScreenRestartLambda, claims.TopBarLambda, callbacks.ScopedCallback, shapes.CornerShape and similar older classes.

The core problem is type agreement on the sheet state. The switch casts currentSheet.getValue() to ActionDispatcher. The shared DependencyFactory case 22 now produces SettingsSection.None. Once the initializer comes from that factory, the cast has to be SettingsSection, or the first pass throws a ClassCastException. The case numbering depends on ordinals, and the comment in the switch warns about this: ordinal 0 shows nothing and an ordinal with no case throws. So I need to check that SettingsSection declares its values in the order the cases expect. I can't just assume it does.

I could keep the old classes and adapt around them, but then the screen would depend on two parallel sets of helpers. The cast mismatch would also stay hidden until runtime. Moving every reference to the shared equivalents, which are under app.* except animation.ClosureDispatch, keeps one source for the initializers and lambdas. It means swapping class references only; the integer discriminators stay as they are: 20 through 23 for the factories, 16 and 17 for the setters, 11 for the scoped callback, 22 and 23 for the restart lambdas, and 4 for the dismiss restart. Those numbers pick a branch inside each helper, so every new class has to map the same number to the same behaviour. I need to check each one: SettingsStateSetter 16 and 17 must still set the flag false and reset the sheet; ClosureDispatch 11 must still update the theme mode. Two names are easy to mix up. SwitchableContentLambda stays imported, but it becomes the restart block of the second sheet, while the sheet bodies move to app.claims.ComposeLambda. The loaded check becomes DateParser.isValid. That name is unclear for a snapshot-readiness test, so I'll confirm it has the same meaning as SnapshotChecks.isLoaded before relying on it.

The remember order must not change. The comment above the body says every rememberedValue call reads the next slot in order. So I'm replacing constructors inside the existing if-empty blocks without moving them or making them conditional. The early return in the loading branch still sets the restart block before returning. The final restart at the end of the function still uses discriminator 22. The dialog shape type changes to RoundedCornerShape, which has to match what ShapeTokens.cornerExtraLarge now declares.

Other files need to move with this one. DependencyFactory's case 22 now returns SettingsSection.None. Anything else that reads that state, such as AccountScaffoldContent, which receives currentSheet, probably casts to the same enum and needs the same update. The link-item restart becomes SettingsSectionLambda with the same argument order, and the approval sheet's restart becomes ContentLambda with discriminator 23.

A test should compose the screen with an unloaded snapshot and check that only the loading scaffold appears. Then it should load the snapshot and set the sheet state to each SettingsSection value, checking that the expected sheet opens and that dismissing it resets the state to None. It should toggle the appearance flag to show and hide the dialog. It should also force a recomposition, to confirm the restart blocks run without a slot-table mismatch.